On team-format sections, entering a table number never asks whether the team sits in the open or closed room. The choice list is built but never appears, so the table lookup runs without that answer. Separately, typing a table number too long for an int crashes the lookup. The room question should appear and drive the lookup, and an oversized number should be reported as a missing table.

The check before OK handles Pair and Individual sections by setting mTableSort to NONE. For every other format it builds an AlertDialog choice list whose listener maps item 0 to OPEN and any other item to CLOSED. It never calls show on the builder and always returns true, so OK carries on with mTableSort never chosen. I can't just show the dialog and return true, because show doesn't block and the lookup would still start first. So the team branch will show the dialog and return false, meaning OK starts nothing. The item listener then opens the loading ProgressDialog and runs GetTableStateTask with the chosen sort.

In GetTableStateTask, Integer.valueOf only ever sees digits and is never empty. Even so, a long enough digit string overflows and throws NumberFormatException on the background thread. I'll catch that and return null, which is the same result as a table that doesn't exist, so the user gets the existing message. This fragment's onPostExecute probably also needs a getActivity() null guard, like the other screens are getting, and that still needs a look. A test should set a Swiss-teams section and check that the room dialog lists two items. It should then click the open room on a contest set up for pairs and expect the table_un_exist toast.